The extensions file has an `afterTextChanged2` helper on EditText that only forwards to the existing `afterTextChanged`. It adds a confusing duplicate name with no extra behaviour. Callers should use the single `afterTextChanged` extension, and the redundant helper should go away.

`afterTextChanged2` is an inline wrapper that takes a crossinline `(Editable) -> Unit` and calls `afterTextChanged { f(it) }`. It adds nothing but a second name. The "2" suffix gives no hint of any difference, so readers have to open it to learn it is just a passthrough. The `afterTextChanged` it delegates to probably takes a lambda of the same shape, because the wrapper passes `it` straight through. I still need to check its signature so that the `it.toString()` call in SpinnerInputLayout and the search-bar lambda in MainActivity still compile.

The fix is to delete the wrapper and point every caller at `afterTextChanged`. Keeping it as a deprecated alias would only drag the confusion along. The callers are the search bar in MainActivity, which only queries while `isSearchEnabled`, and both constructors of SpinnerInputLayout. Their imports change to match. I should also search the project for other uses of the old name. Behaviour should not change, and a test could check that typing in the spinner still clears `dropdownShown` and maps the text to its index.